SessionInfo and the other message classes in this package refer to the protobuf runtime through short, unclear names such as com.google.protobuf.n, a0, c_2, f_2, e_2, g_2 and p, and call methods like x(), y(), e() and b(). The published protobuf-lite runtime has no types or methods by those names, so these classes cannot build or run against it. They should use the standard protobuf-lite API instead. Parsing, serialization, unknown-field preservation and required-field checks must behave exactly as they do today. That keeps the wire format and the callers' observable results unchanged.

SessionInfo today extends com.google.protobuf.n. Its PARSER is a c_2 whose b(f_2, l) builds the message. The parsing constructor reads tags with input.x(), int32 fields with y() and the enum with f(), and it collects unknown data through an e_2.d_2 obtained from e_2.j() and wrapped in a g_2. Serialization calls output.e(n, v) for int32 fields, output.a(4, …) for the enum and output.b(unknownFields) for preserved bytes. Sizing goes through g_2.i and g_2.f. None of these names resolve against the standard lite runtime, which is the whole problem. The logic itself is sound and just needs to speak the real API.

I will map each call one-to-one by what it does in context. x becomes readTag and y becomes readInt32, while the input-side f becomes readEnum. On the output side, f(tag)/f(rawValue) becomes writeRawVarint32, e becomes writeInt32 and a becomes writeEnum. b(bytes) turns into writeRawBytes and the no-argument b() into flush. In sizing, i and f become computeInt32Size and computeEnumSize. e_2 is ByteString: e_2.a becomes EMPTY, j() becomes newOutput(), and the buffer's a() becomes toByteString(), with getUnknownFields().b(...) turning into concat and this.a(...) into setUnknownFields. p is InvalidProtocolBufferException, so e.a(this) and e.a() become setUnfinishedMessage and getUnfinishedMessage. b_2.a_2.a(result) turns into newUninitializedMessageException. On the builder, A() is buildPartial and a_6 is the stream mergeFrom.

I could also ship a thin adapter library that provides the short names, or regenerate the classes from a schema with protoc. An adapter keeps a dead layer around, and every new field would still be written against it. Regenerating would probably change generated details I rely on, like the hand-written comments and the exact unknown-enum handling, so I prefer a straight rename that preserves behaviour. The standard GeneratedMessageLite and its Builder also declare abstract methods that the code doesn't yet implement. The message needs getDefaultInstanceForType. The builder needs getDefaultInstanceForType, isInitialized and mergeFrom(GeneratedMessageLite). I'll have the builder's isInitialized delegate to buildPartial().isInitialized(), because the required-field check lives in the message. The generic mergeFrom should cast and forward to the typed overload.

Edge cases I must keep intact start with tag 32. An enum number that SessionType.forNumber doesn't know gets written back as raw varints into the unknown-field buffer and leaves bit 0x08 clear, so it still round-trips as unknown data. The innermost finally must still assign unknownFields on every path, including a failed flush. mergeFromStream must still merge the unfinished message before rethrowing, so fields read before an error stay in the builder. The default branch must stop the loop when parseUnknownField returns false. Some comments still mention a() and b_2.a_2.a(result), and one builder method is still named a and returns MessageLite.Builder. Both probably need a second look.

The same mapping has to go through OperationResult, ChanceRecord, ConsultResult and the other message classes. OperationResult imports the short names directly, so its import list must switch to Parser, AbstractParser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLite and AbstractMessageLite. The build also has to depend on a protobuf-lite version that offers this API, which still needs checking.

Tests should cover a round trip of SessionInfo with all four fields set, and getSerializedSize should equal the written length. A stream carrying an unrecognised tag must come back out byte-for-byte. An unknown SessionType number should give hasSessionType() false, and the number should survive in the re-serialized output. build() must throw when a required field is missing while buildPartial() does not, and clone() should carry only has-bit fields and the unknown bytes. A truncated stream should still leave the earlier fields in the builder after the exception.